When a contact is picked without a photo, opening the SMS chat screen with a stored-path profile can break: the picture is still looked up from a path that does not exist. The screen should stay open and show the default message icon instead.

In onCreate, AndroidSMSMain fills profileImage from AppGridFragment according to callKind. Kind 3 takes photoBitmap, and any kind other than 3 or 5 takes the amsg drawable. For kind 5, both branches of the null check on photoPath call Uri.parse(photoPath) and setImageURI. So a null path goes straight into Uri.parse. That probably throws, and at best it yields no usable image. Either way, a contact chosen without a photo leaves the chat unable to open or without an avatar.

The else branch clearly meant to fall back, so I'll have it use setImageResource(R.drawable.amsg), the same default the final branch uses. I'll update the comment so it says kind 5 uses amsg when no path is stored. A non-null path that points at a missing file still goes to setImageURI as before. A test should set callKind to 5 and photoPath to null, start the screen, and check that it opens and stays open. It should sit alongside the other screens' missing-picture cases.